When a table lookup configuration has its rules explicitly set to null in the JSON, the conversion fails instead of producing no rules, as it does when the rules key is simply absent. Rule validation also accepts source, table name and destination values made only of whitespace, which then count as valid. Null rules should convert to an empty result, and whitespace-only values should be rejected as blank.

Right now the conversion method takes `configuration.getRules()` and loops straight over it. A JSON body with `"rules": null` gives a null list, and the for-each then throws a NullPointerException rather than returning nothing. The fix I want is a null check before the loop that returns the still-empty `tableLookupRules` list. I prefer that to turning null into an empty list somewhere upstream because it keeps the fix in this converter. It matches what the advanced transformer converter needs too, so I'm putting the same early return there. Null elements inside a non-null list are a separate case, and I'm not handling them here.

In validation, the blank checks on source, table name and the Standardize/Categorize destination only test `length() == 0`. A value like "   " passes, even though the error messages already say "null or blank". I'll call `trim()` before checking the length in each of those places, so the existing messages and the `isError` flag finally match what they describe. Tests should cover three things. Null rules should give an empty list with no exception. Whitespace-only source, table name and destination should each produce their error. Values with text plus surrounding spaces should still be valid.